Skills currently read their linked follow-up skill through a field named epicSkill. That name no longer fits, because the link is now a general chained skill, not only an epic upgrade. The brawler's epic buff, and every other skill that reads this link, should use the chained-skill name consistently. The point is to keep the code readable and keep the build compiling.

Today ScarredBrawlerEpicBuff.onThreat returns false early when brawlerSkill.epicSkill is null, or when the threatened entity is not the brawler's owner. Otherwise it adds energy equal to W of that skill times the threat amount. The base skill field is being renamed to chainedSkill across the project. SPROUT, SerpentKing, ShiningGuardian and the brawler skill itself all move over at the same time. Because of that, this buff would stop compiling if it kept the old name. I could keep an epicSkill alias, but that would leave two names for one link. A clean rename is simpler.

The behaviour must not change. The null guard, the owner check, the W-times-amount energy and the sourceSkill argument all stay exactly as they are. Any other readers of the old field still need checking. A test should confirm that with no chained skill no energy is added. It should also confirm that threat on a non-owner gives nothing, and that threat on the owner gives W times the amount.